Pressing back on the charge-active chat dialog (for types other than 2) finishes the host activity and sends the click event twice, once on key press and again on release. Back should close the activity and report the event just once per press.

onKeyBack is the dialog's key listener, so it gets called for every key event, both ACTION_DOWN and ACTION_UP. Right now it only checks that keyCode is KEYCODE_BACK and that chargeActiveType isn't 2. One press of back therefore calls mActivity.finish() and sendClickEvent("2") twice. The second finish() is probably harmless, but the analytics event gets counted twice. Long presses that generate repeats could fire it more often still.

I'll gate the action on ACTION_UP, so it fires on release, which is the usual place to handle back. The method still returns true for every back event, so back never dismisses the dialog, and type 2 stays where it is. I could gate on ACTION_DOWN with a zero repeat count instead, but release matches the platform's own back handling. The javadoc needs a small rewording to say it's the release that finishes. A test should send DOWN then UP and check that finish and the event each happen once, and that for type 2 neither one happens.